The scalable-dimension helpers in the shared compose UI module are being renamed. `getSdp`, `getTextSdp` and `getDefaultFontFamily` become `sdp`, `textSdp` and `defaultFontFamily`, so the cards screens now fail to compile against them. Call sites also mix a `getSdp(10)` call form with a `10.getSdp` form. Every cards composable should move to the new names, written one uniform way, and render exactly as it does today.

`SelectableSkeleton` builds its selector row from `getSdp(n)` calls. There are two horizontal paddings around the clip and background, a 25 corner radius, vertical padding on the label box, a 100 by 15 `LabelSkeleton`, and a 15 icon size. Other cards files show the same helper used two ways: function calls in the skeleton files and an extension-property style like `8.getSdp` in `CreditCardOptionsComponent`. With the helper now exposed as `sdp`, I rewrite every call here as `10.sdp`, `25.sdp`, `100.sdp`, `15.sdp` and swap the import. I could keep a deprecated `getSdp` wrapper so the migration can be gradual. But that would keep both spellings alive, and the point is one uniform form, so I update every call site directly.

The numbers must stay identical, and the order of modifiers must stay as it is. In this row the outer padding runs before the clip and the inner padding runs after the background, so swapping them would change what gets tinted. The other cards files need the same treatment: the bonus skeleton, the bottom sheet content, the loading skeleton, and the options component, which also uses `textSdp` and `defaultFontFamily`. `BonusSkeletonScreen` now calls `BonusCloseScreenIcon` with a named `onCloseClick` argument, so I need to check that parameter name in its definition. A compile check plus screenshot or layout tests should confirm that padding, corner and size values are unchanged.